ImageAdapter repeats the same list bookkeeping that GridViewImageAdapter already has: holding the results and the activity, counting, returning items and ids. The two copies can drift apart. The checkbox grid should reuse the shared base and keep only its selection behaviour.

Today ImageAdapter extends BaseAdapter directly. It keeps its own images list and activity field and implements getCount, getItem and getItemId exactly as GridViewImageAdapter does. What ImageAdapter adds on top is the selection array and a getView that draws a thumbnail with a checkbox. I'll make it extend GridViewImageAdapter, pass images and activity to the super constructor, and keep only the selection field and getView. Wrapping a GridViewImageAdapter would still mean forwarding getCount, getItem and getItemId, which keeps the duplication.

GridViewImageAdapter keeps images private, so getView will probably need getItem(position) wherever it read the list directly. It still needs the activity to inflate views, so I'll make activity protected in the base class. Tests should show that the grid still displays each thumbnail and that the checkbox still reads and writes the selection entry. The search test can check the shown ImageView instead of the item's thumb URL. Its waits may also need to advance the main looper clock rather than only idling it.